The boost result screen sets its status and navigation bar colours through single-letter ImmersionBar calls whose meaning is unclear, so nobody can tell what it configures. It should use readable calls with exactly the same look: white navigation bar, green status bar, content fitting system windows.

In onActivityCreated, PhoneBoostResultFragment makes two ImmersionBar chains. The first passes the white colour to i(...), then calls h(true) and k(). The second passes 0xFF00C459 to m(...), then calls h(true) and k(). The names say nothing, so I map them from how the sibling fragments use the same calls. i takes a resolved colour int for the navigation bar, which makes it navigationBarColorInt. m takes a raw ARGB int for the status bar, which makes it statusBarColorInt. h(true) becomes fitsSystemWindows(true), and k() becomes init(). PhoneCleanResultFragment has the same two chains, so I rename both files the same way. EventBus and Lottie calls elsewhere get readable names too.

I keep the two chains separate rather than merging them into one. Merging could change ordering or init behaviour that I haven't checked, and the goal is the same behaviour with readable names. A test or manual check should confirm that the result screen still shows a white navigation bar and a status bar in 0xFF00C459. It should also confirm the layout still fits system windows and the size and speed text still fill in.